Several screens look up their text by name through the shared resource ids class: account and amount labels, alert title, description and buttons, baggage labels, note fields, the review form hints and success messages, step labels, image save messages and more. None of those names is defined there today, so the screens cannot build. I want every string the screens ask for to be reachable under the name they already use, and each to resolve to the id the resource compiler assigns, so labels never point at the wrong or a stale string.

Today ResourceIds holds constants such as ResId7F130A5C set to the literal 2131954268. Its comment notes that a change reaches the classes using it only after they are recompiled. The screens refer to names like accountLabel, alertConfirm, reviewSuccessTitle, stepTwo and walletSectionTitle on this class, and none of those fields exists, so every such reference fails to compile.

The class already suggests one fix: copy the current numeric id of each string into a literal, as with ResId7F130A5C. I don't want that. Those numbers belong to aapt and can shift whenever resources are added or removed. A literal then quietly names a different string. Because a final int literal is inlined into callers, even correcting it here does nothing until the callers are rebuilt. Instead, I'll define each new constant as an alias of vn.velrito.apps.android.R.string with the same name. The value then always follows the generated table, and a missing or renamed string shows up as a compile error rather than the wrong text on screen. I'll keep the names exactly as the screens spell them, in alphabetical order, and leave the existing numeric constants alone.

There are a few edge cases. Whether these fields count as compile-time constants depends on whether the R fields are final in this module. If they aren't, a caller that uses one as a switch case label or an annotation value breaks, so I still need to check how the screens use them. Some names, checkedBaggage and handBaggage, are both strings and drawables. Keeping drawables out of this class avoids two same-named fields, which one Java class cannot declare. Each referenced name, such as reviewConfigMessage or transferDescriptionLabel, also has to exist as a string resource in the app, or the aliasing fails to build.

Other screens have the same gap for other kinds of ids. The drawables they read by name, such as addImageIcon, copyIcon and warningIcon, get their own holder built the same way. The booking screenshot saver and the train passenger form each get a small holder for their own strings, so those feature strings stay out of this shared list. Other callers probably need their imports adjusted to match. That still needs a look across the screens.

A test should check that each new constant equals the matching R.string id. It should also resolve a few of them, for example alertTitle, successMessage and imageSavedTo, through the app's resources and confirm they give non-empty text. That pins the names to real strings, so a rename in the resources fails the test and not a screen at run time.